When an order's details cannot be loaded (the server rejects the request, the response is an HTTP error, or the request throws), the order detail screen keeps showing its loading state forever. It should show the failed, tap-to-retry state instead, and still show the server's error message as a toast.

Right now the background fetch in OrderDetailActivity only reaches the handler on success, through message 1. When the server reports failure, the runnable calls Toast.makeText straight from the worker thread, and that probably fails, because a toast has to be shown on the main thread. A bad status line is only printed, and an exception is only printed as a stack trace. So mLoadingFramelayout never leaves its loading state. MyOrderActivity has the same gap, so I'm fixing both the same way.

I'll give the handler a second message that calls mLoadingFramelayout.loadingFailed(). I'll send it from all three failure paths: server rejection, non-OK response and exception. Sending it through the existing handler keeps the UI work on the main thread, like the success path does. I'll wrap the server-message toast in runOnUiThread instead of posting it through the handler, because it needs the local msg string.

A test should open an order that does not exist with no one logged in. It should wait for the "订单不存在" toast, then check that the loading layout ends up in its failed, retry state. Judging from the existing list screen, that state probably reads "加载失败,点击重试".